The home screen's logging repeats the same hard-coded tag string at every call site: at startup, in the update download and installer paths, in the World Cup fixture feed, and in checkout. Because it is copied by hand, it is easy to mistype or change in one place and not another, which quietly breaks logcat filtering. I want every log call in this activity to take its tag from one shared place. What shows up in logcat must not change: the same tag value, the same messages and the same log levels, so existing filters and support instructions keep working.

Right now every log call in the main activity passes the literal "DALBENEX_HOME" as its tag. These are the "Home created" debug line in onCreate, the update download failure warning, the "Update APK download HTTP" debug line, the "Open update APK failed" warning, the World Cup fixture feed failure warning and its HTTP status line, and the checkout failure warning with its "Checkout API HTTP" status line. Each of them copies the tag by hand.

The repetition itself is the problem. None of these messages is wrong. But a single typo, or someone later changing one copy, would split the activity's output across two tags. Anyone filtering logcat by the home tag would then miss exactly the warnings that matter, such as a failed update download or a checkout error. Keeping one definition removes that risk and makes any future rename a one-line edit.

I plan to reference the activity's TAG constant at every one of those call sites instead of the string. Before relying on it, I need to confirm that TAG is defined in this class, probably in a companion object, and that its value is exactly "DALBENEX_HOME". If it held something else, such as the class name, this cleanup would silently change what appears in logcat. That would break the requirement that existing filters keep working. I'd rather reuse the constant the class already has than add a local val or a small logging wrapper. A wrapper would touch every call's shape for no gain, and a second constant would bring back the very duplication I'm removing.

Everything else stays as it is. The messages keep their exact wording, including the error class name and the text passed through TvUi.safeLogText. The fixture feed warning still logs throwable.message directly, as it does today. Levels stay the same, with Log.d for the HTTP status and creation lines and Log.w for failures. The control flow around them doesn't move: the checks like code !in 200..299 and the check on the JSON "ok" field are untouched. The multi-line Log.w in the checkout failure handler only has its first argument changed. Because TAG is a compile-time constant, there is no runtime difference in cost or in when it is evaluated.

There is little else to change. This is the only file involved. Other activities or helpers probably have their own tags, and I won't unify those here. After editing, I'll search this file for any remaining "DALBENEX_HOME" literal so none is left outside the constant's own definition. I'll also check that the companion object is reachable from the code inside the background thread and runOnUiThread lambdas. Inside the class, that should resolve without qualification.

Log output isn't practical to unit test directly, so the check is mostly structural. A build proves TAG resolves everywhere. A search of the file should find the literal only where TAG is defined. A quick run with logcat filtered on "DALBENEX_HOME" should still show the "Home created mode=…" line on launch, and the feed status line when the World Cup fixtures load. That confirms the tag value held steady.